Tapping the play control on a stream in a channel list sometimes starts playback again instead of pausing, even though that exact stream is already playing. A tap on the stream that is currently playing should pause it. Any other stream, or a stream that is not playing, should start.

In the click handler of ChannelViewHolder, I take the last player event from PlayerManager.getLastEvent(). I pause only when that event's entry is this stream and its state is STARTED. Otherwise I call the play path. The sameness check compares getEntry().getId() to stream.getId() with ==. The other new code calls equals on getId(), so the id is probably an object type such as String or Long, not a primitive. That makes == a reference comparison. Two Stream instances for the same stream, for example one from the list and one held by the player, can carry equal but distinct id objects. The check then fails, and the tap replays instead of pausing.

I will switch to equals(). ArticlePreview already does this, calling equals on stream.getId(). The guards for a null event and a null entry stay as they are. If getId() could ever return null, calling equals on the entry's id would throw, so that is worth a look. A test should build two separate Stream objects with equal ids, make one the STARTED entry, and check that tapping the other pauses.